The base activity calls the router and the event bus through short, meaningless method names such as ARouter.b() and EventBus.c().c(this). Nobody can tell what these calls do without digging through the libraries. The calls should use the libraries' readable public API names so the lifecycle code can be read and maintained.

Today, when needRestartApp() is true, BaseCommonActivity sends the user to "/app/MainTabActivity" through ARouter.b().build(...). When the class carries EventMarker, it registers with EventBus.c().c(this) during setup and unregisters with EventBus.c().d(this) in onDestroy. From the way they are used, b() is the router singleton, c() is the default bus, and c/d are register and unregister. I want to switch to getInstance(), getDefault(), register and unregister. The behaviour and the EventMarker guards stay the same, and the register and unregister calls still pair up under the same annotation check.

The same naming runs through other classes: BaseCommonTabActivity, BaseCommonFragment, the dialogs, the router setup with openLog/openDebug, and EventPublisher's post. Those should be renamed in step, so the project compiles against one consistent API. Some call sites still use ARouter's a(path) in place of build. Those probably need a look later, but I'll leave them alone here. A test should check that an EventMarker activity is registered after creation and no longer registered after onDestroy.